Signature hashing and the stopped-package check look up package data through our own app-level package-info helper, even though the Google Play services package-manager wrapper is already available for this. Package lookups should go through that standard wrapper, so there is one consistent path, and the results must not change.

Right now getSignatureSha1 gets a PackageInfo from PackageInfoProvider.from(context).getPackageInfo(packageName, 64), where 64 is GET_SIGNATURES. It hashes the signature with SHA1 only when exactly one signature exists, and returns null if no digest is available. PackageUtils uses the same provider's findApplicationInfo to test the FLAG_STOPPED bit. I'll switch both to Wrappers.packageManager(context). Its getPackageInfo and getApplicationInfo take the same arguments, so the flags and the single-signature branch stay as they are. I'm keeping the numeric constants and their comments as they are, because this move is about where lookups go, not about style.

One thing to check is that the wrapper still throws NameNotFoundException for unknown packages, since getSignatureSha1 declares that exception. I still need to look at the unseen callers of PackageUtils. Other users of PackageInfoProvider probably change as well. A test should cover a single-signature package, which gives a SHA1 digest, a multi-signature package, and a missing package, which should throw.